The binding classes compare variable ids against hard-coded numbers: 5 for "data", 8 for "itemData". If the generated id table gets renumbered, say after a layout variable is added, these bindings quietly stop accepting their variables and stop notifying observers. They should follow the project's current ids.

Right now LayoutRobOrderDetailsDeviceBinding.setVariable only accepts id 5 for the "data" variable, and setData calls notifyPropertyChanged(5). Every other id returns false. The same pattern shows up in the sibling bindings, such as LayoutOrderHeadBinding with 5 and the item bindings with 8 for itemData. Those numbers are only positions in the BR table. The table is probably regenerated whenever the set of binding variable names changes, so a literal can end up pointing at some other variable. setVariable would then return false for the real id, and the cast would get objects that were meant for another variable.

The fix is to reference BR.data and BR.itemData from com.cat.recycle.BR. Keeping the literals with a comment would still break on the next renumbering. I need to update each binding the same way and check the other files that still hold literals. A test should call setVariable(BR.data, bean) and expect true and the bean set. It should also pass an unrelated id and expect false.